The binding classes use field names that no longer match their layouts or each other. The view model is held as mViewModel in some bindings and viewModel or clickListener in others. Several views keep old names, such as the home screen's start button, which the layout now treats as its back button. The home screen binding should use the same field names as its parent binding and layout: a view model field named viewModel and the button named backButton. Click handling and binding behaviour must stay exactly as they are. Until the names agree, the bindings drift apart and callers can reach views by outdated names.

Right now HomeBinding reads the view model through mViewModel in three places. The first is each onClick case from 1 to 5, which loads it at click time and does nothing if it is null. The second is setViewModel, which stores it and then raises dirty flag 0x8. The third is executeBindings, which copies it into a local before evaluating the loading and ad state. The constructor clears the tag on startButton. The full rebind then attaches mCallback2 to startButton, and source id 2 routes to onStartReading.

The fields behind these names belong to MainBinding, the parent class, and not to this class. The sibling bindings are moving to one scheme: a view model field named mViewModel or clickListener becomes viewModel, and view fields follow the layout ids (backButton, subtitleText, closeButton, purchaseButton and so on). So the parent probably now declares viewModel and backButton. This subclass has to refer to those names or it stops matching its base. I write `this.viewModel` in the callbacks and in executeBindings, because a local variable named viewModel would otherwise shadow the field. I could keep a second field under the old name, or a getter that aliases it. I am not doing that, because two fields would let setViewModel update one while the click handlers read the other.

The behaviour has to stay the same. Clicks before a view model is set must still do nothing. Callback 2 still calls onStartReading even though the button is now called backButton, and mboundView4 on callback 4 does the same. Settings, menu and the fab keep callbacks 3, 1 and 5. The listeners are still attached only under the existing full-rebind condition, and setViewModel still sets 0x8. I am only renaming here, not changing any wiring.

Other places need a look as well. The field declarations and constructor parameters in MainBinding, and the id in the home layout, must use the new names. Any activity or fragment that reaches binding.startButton or mViewModel has to be updated too. A test should do three things. It should set a view model and click backButton, then check that onStartReading is called once. It should click before any view model is set and check that nothing happens. It should check that executeBindings still follows the view model's loading state after setViewModel.